The member dialog cannot be used as it stands. It overrides and calls methods with unclear names (k0, A0, B0, n) and inflates its layout through an unclear helper into a binding type that does not match its layout. As a result it does not build cleanly against the standard DialogFragment and data-binding APIs, and its sizing and close behaviour may never run. The dialog should build and behave as intended: a transparent background, 80% of the screen width with height following the content, no cancel on an outside touch, a half-strength dim behind it, and a close action that dismisses it.

Today MemberDialog does its window setup in a method called k0. It gets the window manager through n() and reaches the dialog through B0(). The close handler calls A0(). The binding is created by g_2.a(...) and stored as a MemberDialogBinding, even though the layout inflated is R.layout.layout_members_active. None of these names matches the DialogFragment lifecycle or accessors that the rest of the code depends on. The binding type does not match what data binding generates for that layout either. So the override probably does not fire, or does not compile at all.

The fix is to use the real API rather than add another layer of wrappers around the unclear names. The setup moves into onStart and calls super.onStart(). The window manager comes from getActivity(), the dialog from getDialog(), and close calls dismiss(). The binding is inflated with DataBindingUtil.inflate, and the field type becomes LayoutMembersActiveBinding, the class generated for layout_members_active. I could keep the odd names and hope they resolve somewhere, but that leaves the dialog tied to names nobody can explain. The comments already describe the intended behaviour, and that behaviour is unchanged: width * 0.8, WRAP_CONTENT height, a transparent background, setCanceledOnTouchOutside(false), alpha 1 and dimAmount 0.5 together with FLAG_DIM_BEHIND.

There are two edge cases. getDialog() must be non-null both in onStart and in onCreateView. That probably holds for a dialog-showing fragment, but a caller that embeds this fragment as a plain view would hit a null. getActivity() is expected to be attached by the time onStart runs.

The same pattern appears in MyCaptchaDialogFragment, InvoiceSureDialogFragment and DaiBanTaskDialogFragment, so they get the same treatment. In those files u() becomes getContext(), a(...) becomes getString(...), and the captcha helpers become Utils.dp2px and Utils.px2dp. The remaining layouts and bindings elsewhere still need a look.

A test should check these points after the dialog is shown. The window width is 80% of the display width. Touching outside does not cancel the dialog. The dim amount is 0.5. Invoking the listener's close() dismisses the dialog.